The store's billing flow has nowhere to keep a purchase the store reports as paid while the backend checks its receipt. If the app dies or the check gets no answer, that purchase is forgotten, and a user who paid may never get what they bought. Paid purchases should be kept across restarts until the backend has checked them, and they should survive sign-out, so a later restore can check them again. The store's subscriptions, magic pouches and coin bundles also need to be readable and writable through the shared database.

The database already holds the product tables (SubscriptionEntity, MagicPouchEntity, CoinBundleEntity) and the finalized purchases behind purchaseDao(), which returns a PurchaseEntityDao. It exposes no DAO for the products, and it has no table for a purchase the store has reported paid but the backend has not yet validated. The billing repository needs both. It writes and reads products, and it keeps each paid purchase until the receipt check finishes. A receipt that gets no answer has to stay kept so restore() can check it again, along with what the store still holds.

I'll add a CachedPurchase entity (its table is `purchases`) to the entities list. I'll expose two accessors: productsDao() returning ProductsDao, and cachedPurchaseDao() returning PurchaseDao. The name purchaseDao() is already taken by the finalized-purchase DAO, so the new accessor needs a distinct name. That keeps "kept until validated" clearly apart from "finalized". I'd rather not fold the pending state into PurchaseEntity, because finalized purchases are wiped at sign-out along with everything else. The generated implementation needs matching lazily built, synchronized DAO fields, and `purchases` has to be added to the invalidation tracker's table list. The header comment will now say that everything but the purchases still to be validated is cleared at sign-out through clearDao.

That promise depends on ClearDao leaving the `purchases` table alone, so ClearDao still needs a look. Room's own clearAllTables will delete from `purchases` too, so anything that clears through that path would drop them. The database version stays at 1 with the new table. Whether existing installs need a migration, or already rebuild on a schema change, also still needs a look. Tests should cover these points. A kept purchase survives a database reopen and a clearDao call. It can be read back and removed once it has been validated. productsDao() and cachedPurchaseDao() each return the same instance on repeated calls.